The request progress list has two problems. A row whose request has no date shows the date of some other request. Cancelling a request is also treated as successful for any non-empty server reply, even one without a message. Each row should show only its own date, or none at all. A cancel should only update the list when the server actually confirms it.

In `getView` of `RequestProgressAdapter`, `holder.tv_productdate` is only written inside the branch that has a date to format. When that outer check fails, nothing touches the field. A recycled `convertView` therefore keeps whatever date it showed for an earlier row. I'll add an else branch that sets the text to an empty string. A blank date is easier to trust than a wrong one. Hiding the view could also work, but it would then need to be made visible again in the other branch.

In the cancel task's `onPostExecute`, the inner test is `result != null`, which is always true because the enclosing check already requires it. The parsed `LoginResponse` is never consulted, so any non-empty reply leads to building a new `ArrayList<RequestProgressBO>`. Like the app's other updates, I'll gate that on `response.getMessage() != null`. I still need to check what happens on the path where there is no message. Tests should cover two cases: a recycled row without a date shows empty text, and a reply without a message leaves the list unchanged.